Auto-annotations triggered by a channel in a slower sample group land at the wrong time. The sample's own record number is used directly as the annotation's record, though annotations count records at their own, faster period. A slower group's edge should be annotated at the moment it actually happened.

In process, sample i is record lastReadStartRecNo + i, counted in the channel's own group, with dt_nS as that group's sample period. Both the ValueCondition and TimeCondition branches pass that recNo straight to generateAnnotation. Annotations keep their own sample period, probably group 0's. When the two periods differ, the record number lands at the wrong time. A channel sampling every 4000 nS, against annotations 1000 nS apart, puts an edge at record 12 when it belongs at 48. The fix is to turn recNo into time with recNumberToTime_nS(recNo, dt_nS) and then divide by annotations.getSamplePeriod_nS(). Going through absolute time is more direct than carrying a period ratio around. Integer division truncates any remainder, which is fine when the annotation period divides the time evenly.

Both condition branches need the same change. The javadoc should also say that the record is mapped into the annotations' period. For the test, I set up an ON_FALLING rule with NO_LIMIT and call process with dt 4000, data 1, 1, 0 and start record 10. The fall is at record 12, so the test should pin the annotation text to "48:down", not 12.